Every scenario test still declares `throws IOException` and imports `java.io.IOException`, only because running a scenario file used to force it. That is noise repeated across many test classes. The tests should read as plain assertions, with no checked-exception plumbing, and a missing or unreadable scenario file should still fail the test clearly.

Today `pageOpensOnlyFromTheProduct` declares `throws IOException`, and the file imports `java.io.IOException` for that clause alone. Nothing in the body handles I/O itself. It calls `ScenarioFiles.run(...)` and checks `logged(...)` results. The same pattern repeats across the p13 test classes, such as `CalTaskDecAdjRelListTest`, `AttBizDataHisListPluginTest` and `BizDataCommonBillEditTest`. So the checked exception is pure boilerplate, coming from the scenario runner's signature.

I want to drop the `throws` clause and the import in every test, including this one. That only compiles if `ScenarioFiles.run` no longer declares a checked `IOException`, so I need to confirm that signature change holds in the runner. I also need to confirm that an unreadable file surfaces as an unchecked failure rather than being swallowed. The alternative, catching `IOException` in each test, would just move the noise around. The assertions themselves stay exactly as they are. The tests should keep passing unchanged, and a bad scenario path should still make the test fail.